The view-binding classes look up their required views through helpers with unclear names. Some use `c_2.c`, some `binding.ViewFinder`, some `viewbinding.ViewFinder`. We want all bindings, this one for `PkInterRoomRecord` included, to use one consistent, recognisable lookup. That makes the bindings readable and their behaviour predictable.

`PkInterRoomRecord_ViewBinding` fills `mRecyclerView` and `mRefreshLayout` by calling `c_2.c` from `d.c_2`. It passes the source view, the id, a "field '...'" description and the expected class. The name says nothing about what the call does, and sibling bindings reach the same kind of lookup through other helpers. Some of those are `ViewFinder.findViewAsType`, which may not even be the required variant. I'll switch every one of them to `butterknife.internal.Utils.findRequiredViewAsType`. It is the standard Butter Knife call, and it takes the same arguments in the same order, so no other wrapper needs to be kept or unified.

The ids must not move. The recycler id still comes from the imported `x.lib.R`, and the refresh id stays fully qualified to `com.wangcheng.olive.R`, as the comment says. Other binding classes, including ones not yet looked at, need the same import and call change. After that it's worth checking whether `d.c_2` and the `ViewFinder` classes still have callers. A test should inflate the layout and check both fields are bound. It should also check that a missing or wrongly typed view throws an error naming the field.